Classes such as NotificationManager2 still take the old `SchedulerProvider` type from `de.talrato.c24.base.util`, although the codebase now works with coroutines. The dispatcher dependency should use the coroutine-oriented type in every consumer, so injection and naming stay consistent and the old abstraction can be retired.

NotificationManager2 gets its threading dependency as a constructor parameter `schedulerProvider` of type `SchedulerProvider`, imported from `de.talrato.c24.base.util`. The same type turns up in many other classes, including TrackingConfig, SecurityLockRepository, KeyPairSigner, and several repositories and dependency holders. Several of them already use `kotlinx.coroutines`, and some call `withContext`. The aim is to use `CoroutineDispatchers` everywhere, so this class changes its import and its parameter type to match. I keep the parameter name `schedulerProvider` for now. Renaming it would touch every call site and the DI wiring for no change in behaviour.

The members used on `schedulerProvider` inside this class probably also exist on `CoroutineDispatchers`, but I still need to check that. The Koin module that builds NotificationManager2 needs a look too, to confirm it binds the new type. Tests that pass a fake `SchedulerProvider` have to switch to a test `CoroutineDispatchers`. The test should show that notification work runs on the injected dispatchers.